When the SDK is initialised without a config and the user picks an image from the album, the result should still reach the listener instead of crashing. When clipping a picked image fails, the loading spinner should close rather than stay on screen. The flash state should match the requested on/off, not flip blindly. A missing detection config should be reported cleanly.

In sendBase64Result I read SdkCommonCache.Holder.INSTANCE.ocrSDKConfig.isOpenGzip() directly. After initWithConfig(host, null) that config can be null, so an album result probably dies there before delivery. I will read the config into a local and treat a null config as gzip off. That keeps the plain base64 path and is simpler than making every caller guarantee a config. changeYouTuOcrType has the same kind of gap with a null detection JSONObject. It already declares JSONException, so I throw one with a clear message at the top rather than fail somewhere inside. Per the comment I am adding there, initYouTuFramework logs that and writes no further keys. The flash handler ends with isFlashOn = !isFlashOn. That can drift from the state actually requested, so I assign openFlash, the value the method was asked to apply.

In BaseFragmentClipCallback, onError clears the clip-wait flag and the image cache but leaves loadingDialog showing. I also need it to call localDialogDismiss on that dialog. The test should start with a null config, pick an album image and get exactly one JPEG result. Then, after a normal init, it should show the clip spinner, trigger onError, and check that loadingDialog is no longer showing.